The generated factories in app.factories3, including DefaultClearCacheFactory, are typed against unclear interfaces, `e_2` and `a_2`, from packages `z53` and `y63`. They should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. That keeps the graph readable and compatible with ordinary Dagger wiring.

Right now DefaultClearCacheFactory implements `e_2<DefaultClearCache>`. It stores the repository as an `a_2<ShoppingListRepository>`, and both the constructor and the static `create` take that same type. From how they are used, `e_2` probably plays the part of a factory contract and `a_2` a provider, but the names say nothing. Any caller has to depend on those odd packages. The fix is to point at the well-known types, `dagger.internal.Factory` and `javax.inject.Provider`. Wrapping or aliasing the old names would just keep the confusion in place.

The same pattern runs through the sibling factories: TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory, BasketFactory, OfferFactory and CouponFactory. They all need the same swap, and files that call `create` probably need a look too. The constructor and `create` keep their shape, and only the parameter type changes. The body past these lines, probably a `get` that reads the repository, still needs a look to confirm it fits the new interface. A test should build the factory from a `Provider` and check that it produces a DefaultClearCache.